The command tests leave several branches of the revive commands unproven. Some setters are only checked against values equal to their defaults, so a setter that never stored anything would still pass. Nothing checks that a revive limit of 0 reads back as unlimited, that the English `deathcoords` alias works, or that `revive lives` picks the right player when a dead record and an online player share a name. The tests should cover each of these, so that a regression in any command setter or in name resolution fails visibly.

Right now the hearts test sets sacrifice take and fate give, then asserts a summary after `revive hearts sacrifice give 5`. The default for sacrifice give is already 5, so that assertion can't tell a working setter from one that does nothing, and fate take is never set at all. The coins test has the same weakness: bronze and silver stay at 16 and 4, and only gold is set, to 0. I'll set fate take to 2 and sacrifice give to 6, and set bronze to 3 and silver to 2 before the gold call. Every value in the final summary then differs from its default, and each setter has to have written its own field.

In the settings test I'll also pin two edge cases. `revive limit 0` should report "unlimited", the same way gold 0 already does for coins. `revive deathcoords on` should work as the English counterpart of the Spanish `revivir coordenadas no` that is already tested, and it also flips the value back, which shows the toggle goes both ways.

The case I care most about is name resolution in `revive lives`. I'll register a dead entry with `data().addDead` under a fresh random UUID and the name "Carl", while the test assumes an online player also named Carl exists. After `revive lives Carl add 1`, the extra life should be on the dead record's UUID, and the online Carl's `data().extra` should stay 0. The dead record comes first because reviving is about dead players. Checking both UUIDs rules out the command adding to both or to the wrong one. The test needs `java.util.UUID` imported, which I still need to check. It also relies on an online Carl joined earlier in the fixture, and I need to confirm that too.